The sync code in the sponsors screen, and in its sibling activities for collaborators and partners, is hard to read and misleading. It builds every JSON, XML and image path from a storage constant whose name says nothing about what it holds. Its error log is tagged with the name of an unrelated old activity, so a failure in the sponsors screen shows up in logcat under the wrong class. Local variables also break Java naming conventions. The wanted result is a clean, consistent cleanup with no change to what gets downloaded, saved or displayed.

Today `synchroProcedure` in SponsorsActivity declares `ObjectMapper Mapper`, which starts with a capital letter and reads like a type name. It builds every file location from `ApplConstants.FILE_PATH2`. That covers the Sponsors JSON it parses with Jackson, the local image paths it puts into the list maps under "image", "image1" and "image2", and the target files it hands to `Toolbox.httpToFile` when an image is missing. The routine that extracts the structure reads `Toolbox.XML_FILENAME` and writes the Sponsors JSON through that same constant. When anything throws, the catch logs under the tag "Tab4Activity.java - displayContent", which names the wrong class.

None of this is broken at runtime, but it costs time in maintenance. `FILE_PATH2` says nothing about its contents. The directory holds the downloaded XML content plus the JSON and images derived from it, so a name tied to the XML directory tells a reader where a file lives. The stale log tag is a more practical problem, because anyone filtering logcat for the sponsors screen will miss its errors. CollaboratorsActivity carries the same "Tab4Activity.java" tag, so both need fixing.

I'll switch every use of `FILE_PATH2` in this class to `ApplConstants.XML_PATH`. I'll make the same switch in CollaboratorsActivity, PartnersListsActivity and PartnersRubriquesActivity, plus whatever other callers a project-wide search turns up, so no class keeps pointing at the old name. I still need to check `ApplConstants`. If `XML_PATH` is new, it must resolve to exactly the directory `FILE_PATH2` resolves to today. Otherwise devices that already synced lose their cached JSON and images. The "never re-download an existing file" checks would then fetch every image again. One option would be to keep `FILE_PATH2` as an alias. But two names for one directory is the confusion I'm trying to remove, so I'd rather change every caller and drop the old name once nothing uses it.

The rename to `mapper` is purely local, and I'll apply it in each activity that has the same pattern. In the same pass I'll also rename the other local in PartnersRubriquesActivity that starts with a capital letter (`Partner1` to `partner`), and give a few locals in CollaboratorsActivity and PartnersListsActivity clearer names (`mSchedule` to `adapter`, `buttonPhoneClose` and `buttonPhoneCancel` to `buttonClose` and `buttonCancel`). These are local names only, so they don't touch the layout IDs or the adapter keys. The log tag becomes "SponsorsActivity.java - displayContent". I'm keeping the "- displayContent" suffix because that is how the other activities format their tags.

Edge cases are mostly about leaving behavior alone. Paths are still assembled the same way. The JSON paths keep the explicit "/", and image paths still take everything from the last "/" in the URL onward, so that part keeps its leading slash. The delete-before-append handling of the Sponsors JSON is untouched, so repeated syncs still don't pile up content. The missing-JSON branch still throws into the outer catch, as the comment says. If any class outside these activities writes into this directory under the old constant, readers and writers will only stay in sync if both names resolve to the same directory. That is another reason to confirm the values match, or to finish the migration.

A test should pin down that the Sponsors, TeamMembers and Partners JSON files, and their images, are read from and written to the same absolute directory as before. It should also check that an image already on disk is not downloaded again after an upgrade. A simple check can confirm that a forced exception in the sponsors sync logs under the SponsorsActivity tag. The rest is compile-level: the project must build with no remaining references to `FILE_PATH2`.